When an MTEXT entity is rasterized, an inline colour code such as {\C1;RED} is ignored, and the whole text is drawn in the entity's colour. Each run should be drawn in its own inline colour. Runs with no colour code keep the entity's colour. Otherwise coloured annotations in drawings lose their meaning in PNG output.

At present the rasterizer builds MTEXT items from the layouter's placed ShapeGlyphs and sets every item's colour to the entity colour. It merges neighbouring glyphs into one text item when they share height and baseline and one follows straight on from the other. A ShapeGlyph carries its text and height but no colour, so the run colour that the layouter can resolve is lost before it reaches drawing. The simplest fix is to give ShapeGlyph a nullable DrawingColor. Null means "take the entity's colour". The layouter sets it via resolveColor when it places a glyph.

The rasterizer then has to use the glyph colour when it is present. It also has to stop merging glyphs whose colours differ. addMText currently builds its RenderContext from a fresh CadRasterizationOptions, so it should take the real options instead. That way colour resolution can probably respect a single-colour drawing mode. A test should render "BLACK {\C1;RED}" on white and check for both red and black pixels.